The true/false answer on the question card is submitted inverted. When a user picks "true", the server receives "0", and picking "false" sends "1", so scores come back wrong. The true/false mapping should be fixed. An end-to-end test should sign in, open the paper catalogue from Home, start a paper, answer every question kind, submit, and check the score the server returns.

The presenter maps the true/false control with ITEM_FALSE as index 0 and ITEM_TRUE as index 1. In the "3" submission case it sends "1" when the ITEM_TRUE index is checked. The control probably puts "true" first, so the indices are swapped and the submitted answer is reversed. Swapping the two constants, and updating the comment that states the indices, fixes the mapping without touching the submit logic. Other uses of these constants in the presenter, such as restoring a saved answer, still need a check to confirm they expect the same order.

To cover this, I want a question card test that drives the real flow from Home. That flow already exists in PaperCatalogActivityTest as the openCatalogFromHome, titles and start helpers. They are package-private, and the new test lives in the questioncard package, so I'm making those three helpers public rather than copying them. The test should check progress text, question titles and option labels, then answer each kind, including true/false, and assert the score the server computes.